Two bugs appear in the soft-light exit animation. First, when a pressed thumbnail is scaled back to normal size, its vertical scale animation starts from the view's horizontal scale. A thumbnail with unequal X and Y scales therefore jumps at the start of the animation. Second, when the expanded image's right edge runs past the boundary by enough, the cropped width can round down to zero, and creating the cropped bitmap then throws. Both cases should animate cleanly without a visual jump or a crash.

In the exit animation, when mPressedThumbView is non-null I build two ObjectAnimators to return it to a scale of 1.0f. The scaleY animator reads its start value from getScaleX(), which looks like a copy-paste slip. It only works when both scales happen to be equal. If they differ, the first frame snaps Y to the X value before it eases to 1.0f. The fix is to start that animator from getScaleY(), which mirrors the scaleX animator. Nothing else in the animator list needs to change.

The crop path calls Bitmap.createBitmap with a width. When finalRect.right is greater than boundaryRight, that width is the visible fraction (boundaryRight - finalRect.left) / finalRect.width() multiplied by the source width and cast to int. The existing comment already notes that createBitmap throws if either size is 0. A very small visible sliver truncates to 0, so I clamp the computed width with Math.max(1, …). That keeps the anchor at the top-left and only affects the degenerate case. The other option is to skip setting the image when the width would be zero. I prefer the clamp because the view still gets a bitmap, and a one-pixel slice is visually negligible. targetBitmapHeight is computed earlier, so I should check whether it has its own guard. A negative visible width, when finalRect.left is past boundaryRight, would also be lifted to 1 by the clamp. Tests should pin down three things: a thumb view with different X and Y scales animates Y from its own value, a tiny overlap yields a width-1 crop without throwing, and a normal overlap produces the same width as before.